When a file is moved (the delete-after-copy mode of copieFichiers) and the copy fails, the source file is still deleted, so the data is lost. A failed copy should be reported to the caller, and the source should stay in place.

Today the single-file branch of copieFichiers calls copy(dir1, dir2) and ignores what it returns. When copieRecursive is true, it then calls dir1.delete() anyway. So a copy that fails, for example because a directory already sits at the target name, still removes the only copy of the file. I want a failed copy to stop the method before the delete runs. A boolean result would be easy for callers to ignore in the same way copy's result is ignored now, so I throw an IOException instead. That means the signature declares throws IOException, the javadoc states that the source is kept, and callers probably need updating to handle the exception.

For the tests, I create a directory where the target file should go. A move there must throw IOException and leave the source content intact. I also want the existing plain-copy test to check that the source survives. The directory-recursion branch still needs a look.